Callers refer to DeviceInfo's fields by other names: device id for equipment id, device user for user id, and index ids or vital types for the index list. DeviceInfo only has the equipment, user and index-list accessors, so those calls do not compile. DeviceInfo should answer to the callers' names and act on the same underlying fields.

DeviceInfo keeps mEquipmentId, mUserId and mIndexList, plus a serial id. Its equals and hashCode already include mIndexList through Arrays.hashCode. Callers, and Condition's device list holding DeviceInfo entries, use names like getDeviceId, getUserIndex, getIndexIds, setVitalTypes, setDeviceSerialId and setDeviceUserId. I could rename the fields or the existing accessors, but that would break every caller that uses the current names. So I will add thin aliases that call the existing accessors. The setters go through setIndexList, setEquipmentId, setSerialId and setUserId, so any logic in those setters still runs. The getters return the fields directly. getIndexIds returns the same array as mIndexList, not a copy. The other model classes get the same kind of aliases at the same time.

A test should check that each alias round-trips against its original accessor. It should also check that setting index ids through any of the three setters changes equals and hashCode exactly as setIndexList would.